The dynamic-publish screen's text box doesn't follow the view model. When `editParamsLiveData` gets a new value, such as a restored or prefilled title, the input keeps showing old text until something else triggers a rebind. The field should update on its own whenever the live data changes, so users always see the current title.

Right now `ActivityUserDynamicPublishLayoutBinding` passes 0 local fields to `ViewDataBinding`. Its `executeBindings` reads `vm?.editParamsLiveData?.value?.title` once and pushes it into `etInputContent`, but it never subscribes to the LiveData. `onFieldChange` always returns false. Because nothing observes `editParamsLiveData`, later emissions are ignored, and the text box goes stale. The fix is to do what generated bindings do: declare one observable local field and call `updateLiveDataRegistration(0, ...)` at the top of `executeBindings`. Then have `onFieldChange` return true for local id 0, so a change schedules a rebind. Registration has to happen inside `executeBindings`, because that is where it re-attaches when `vm` or the LiveData instance changes. A null vm should just unregister.

The existing guard that compares the current text to `title` before calling `setText` still matters. Without it, a LiveData emission could reset the cursor and overwrite what the user is typing. Observing LiveData probably also needs a lifecycle owner to be set on this binding, and the activity setup still needs a look. The timeline item binding needs the same fix for its `allSelected` observable. A test should post a new title to the LiveData and check that the EditText shows it without an explicit rebind.